ClickActionListener still casts its target to the old hand-maintained binding classes in app.ui.binding2. The toolbar and the game-app settings dialog now use the standard generated view bindings, so these click handlers should work with those bindings instead.

Right now ClickActionListener picks its behavior from actionId. For action 0 it casts target to ShowGameAppSettingDialogBinding and toggles appHiddenCheckbox. For action 5 it casts to MainToolbarBinding and calls callOnClick on toolbarEvent. Both classes live in app.ui.binding2. The toolbar and the settings dialog are moving to the generated binding classes in the game home databinding package. Once callers build those instead, passing one in as target would throw a ClassCastException at these casts. So I switch the imports and the two casts to MainToolbarLayoutBinding and ShowGameAppSettingBinding. The field names appHiddenCheckbox and toolbarEvent probably match the layout IDs, but I still need to check them against the generated classes.

I'm not adding an adapter around the old types. That would only hide the mismatch. The generated ShowGameAppSettingBinding now exposes the conventional three-argument inflate overload where it used to have inflateWithParent, so callers of that method elsewhere need updating too. Every site that constructs this listener with actionId 0 or 5 has to pass the new binding type. A test should click each action and confirm that the checkbox toggles for action 0 and the toolbar event view is clicked for action 5.